Several composable-invoking lambdas, ScreenInvoker among them, compute the changed flags they forward through an opaque helper, tw2.N. A reader cannot tell what that call does to the bits. Route these calls through the recognizable Compose runtime routine so the flag handling is readable and consistent across the codebase.

ScreenInvoker.i switches on actionCode. Both branches call LedDrawer.g with the composer, stateHolder, options, the current composer, and tw2.N(this.changed | 1). The comment above the first call describes that argument in terms of tw2.N. The name gives no hint that it prepares recompose-scope changed flags. The same pattern of tw2.N wrapping changed | 1, or a bare 1, recurs in eg, RenderLambda, ContentLambda2 and DispatchLambda2. So the fix is a uniform substitution across every call site, not a local tweak. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, so no import has to be touched. I'll also update the comment so it names the same function.

I'm keeping the argument exactly as it is, this.changed | 1, so bit 0 is still forced on before the call. That leaves the comment's note about a stored 4 being passed as 5 true. I still need to confirm that tw2.N and updateChangedFlags behave the same. If they do, both branches still return Unit.INSTANCE with identical flags. A test should pin down that, for sample values of changed, the flags reaching LedDrawer.g are the same before and after the switch. Any other files that still call tw2.N need a search too.